Enemies approach the player awkwardly. Once they see him, each axis moves at a flat 2 pixels a frame or not at all, with dead zones that differ from the striking box. They close in crookedly and never line up with him. They should home straight in at up to 2 pixels a frame, easing the last pixel on each axis, until he is within striking reach.

In EnemyActor's chase, when the player is more than 24 pixels away across or more than 16 up or down, each velocity is either ±512 (2 pixels a frame) or 0. The cut-offs for that are |dx| > 20 and |dy| > 12, not the 24/16 that govern striking. So an enemy that is far off horizontally but within 12 pixels vertically makes no vertical correction. Movement is all-or-nothing per axis, with thresholds that do not match the stopping box. I would rather not tune the thresholds. I will make each velocity proportional to the remaining distance, dx << 8 clamped to ±512. The enemy then runs at 2 pixels a frame while far away and takes only the exact remainder when under 2 pixels, so it cannot overshoot past the player's line. The sign falls out of dx and dy directly. The class comment should state the speed and the 24/16 stopping box.

A test should pin down that an enemy 10 pixels above and 40 pixels to the side moves on both axes. It should also check that it never exceeds 512 per axis. A related screen test that counts dark pixels now masks to near-black; that probably needs a look to confirm it is tolerance only.